The video player screens misbehave during ordinary playback. Once per second the player is made to seek to its own position, which can interrupt smooth playback. Meanwhile the progress slider and time label barely move, because they do not follow playback. The slider also jumps to zero when a video resumes from a saved position. Rotating the device is not picked up, and the screen stays forced on after the player is closed. A player that opens already fullscreen is pushed back to portrait. Playback should run without self-seeks, the controls should track it, and leaving the player should restore normal screen behaviour.

Both PlayerComposable and MediaPlayerComposable run a loop while playbackState is STATE_READY. Every 1000 ms it calls viewModel.seekTo(viewModel.exoPlayer.currentPosition). The intent is only to refresh the displayed time, but each call is a real seek on the player. A seek every second can cause stalls and rebuffering, and it fires seek events that nothing asked for. The fix is to copy the position into observable state instead. I'll have the loop call viewModel.updatePosition(), which writes exoPlayer.currentPosition into viewModel.currentPosition. The view model needs that state and that method, so I'll add them or check that they are there.

That change also fixes the controls. PlayerBottomControls currently keys its slider sync on exoPlayer.currentPosition, read during composition. That value is not snapshot state, so the LaunchedEffect reruns only when something unrelated recomposes the function. Keying on viewModel.currentPosition.value makes the slider and label move once a second. The existing "only when not dragging" guard inside that effect stays as it is. The duration effect sets sliderValue to 0f, and it also runs on entry. So a video that resumes at a saved position shows the start until the next tick. Setting it to exoPlayer.currentPosition.toFloat() makes it start where the player actually is.

isLandscape is remember { derivedStateOf { configuration.orientation ... } } with no key. Configuration is not snapshot state, so derivedStateOf never sees it change, and the remembered lambda keeps the first configuration object. Rotation therefore never updates isLandscape. I could read the orientation directly without remember. Keying the remember on configuration is the smaller edit, and it keeps the existing by-delegate shape. I'll make that edit in both composables.

Both composables add FLAG_KEEP_SCREEN_ON, and neither clears it. Once the user leaves, the activity keeps the screen awake. Each already has a DisposableEffect(Unit) that pauses the player in onDispose. Clearing the flag next to that pause is the natural place: the window through context in PlayerComposable and through activity in MediaPlayerComposable. I'll also update the comment about adding the flag repeatedly so it says that leaving clears it.

In MediaPlayerComposable, the immersive DisposableEffect(Unit) is declared after the isFullscreen effect. Effects start in declaration order, so its unconditional SCREEN_ORIENTATION_PORTRAIT request overrides the landscape request when the composable first appears already fullscreen. Moving the effect above the other one would change the ordering the existing comments describe. The simpler fix is to request portrait only when !isFullscreen. The fullscreen effect's landscape request then stands, and the non-fullscreen entry still ends up in portrait. I'll rewrite the comment to match.

A test should play a movie to STATE_READY and attach a player listener that counts seeks. After some seconds of playback it should confirm that the count stays at zero, while currentPosition, and the slider or time text, have advanced. It should also check that FLAG_KEEP_SCREEN_ON is set while the player is shown and cleared once it is removed. It could pin the orientation cases too. One is that isLandscape follows a supplied LocalConfiguration. Another is that MediaPlayerComposable entered in fullscreen leaves requestedOrientation on landscape.